The list item observation interfaces are untyped, so a row holder cannot say what value it expects when an item reports a change. Items should announce changes with their own type, so bound rows refresh on change and stop listening once recycled.

When it binds, RecyclerHolder casts its item to the raw single and multi observable interfaces and subscribes itself; when recycled, it disposes the single one or unsubscribes from the other. The holder's onChanged takes a T. Now both interfaces carry a type parameter and take Observer<T>, so the raw casts no longer compile. I cast to ISingleObservable<T> and IObservable<T> wherever the holder passes itself in. A star projection does not work there, because its subscribe would accept only Observer<Nothing>. For dispose no observer goes in, so ISingleObservable<*> is enough and needs no unchecked cast.

The generic casts are erased at runtime. An item that observes some type other than T would pass the cast and then hand the holder a value of the wrong type. Observable used as a base class reports itself, so that type is probably the item's own. A test should bind an item built on Observable, call notifyChange, and check that onChanged gets that item. After onRecycled, a further notify must not reach the holder. A single observable should be disposed on recycle.